The candy rain view has several robustness problems. When the rain ends, the "+N candy" overlay is dropped without releasing its sound resources, so audio handles leak with every rain. A candy-count update that arrives after the overlay is gone crashes the app. Drawing crashes if the surface cannot be locked. The render loop sleeps a fixed amount whenever it sleeps, instead of only the time left in the frame. The resource zip is never closed after extraction. I want these fixed so repeated rains run cleanly without crashes or leaks.

At the end of a rain the worker sets candyPlusAnimation to null with no lock held and without freeing the SoundPool inside it. Each rain then leaves a SoundPool behind. The count update runs on another thread: it takes lock, checks isTextureAvailable, and then calls candyPlusAnimation!!. If the rain has just finished and cleared the field, that call throws. So I will give the animation class a release() that calls soundPool.release(). I will release and null the field inside synchronized(lock), so the clearing is ordered with the reader, and change the reader to a safe call. If the update comes late it is simply ignored, which is the right result once the overlay is gone.

The frame loop computes timeToSleep as 100 minus the time already spent, but then sleeps a flat 100L. Slow frames are therefore stretched even further. I will sleep timeToSleep itself, which the existing > 0 guard already keeps positive. lockCanvas() can return null when the surface is not ready or is being torn down, and the !! turns that into a crash. With ?.run the frame is skipped instead. I still need to check how the paired unlock call sits relative to this block, so that it never runs after a failed lock.

The ZipFile used to extract resources is never closed, which leaks a file descriptor on every load. I will close it right after the extraction loop and before reading config. A try/finally or use would also cover exceptions thrown during extraction, so I should check whether that path matters.

Tests should check that the SoundPool is released at the end of each rain, that a count update after the rain ends does not throw, and that a null canvas skips the frame.